The push-handling runnable that decides whether to download notification images uses confusing local names. Its `PushRequest` field is called `context`, which reads like an Android `Context` even though `handler.appContext` is the actual one. The result of the mobile-download check is a bare `w`, and the connection classification is `ret`. Anyone reading or changing this code has to reconstruct what each name means. Please give these clear, descriptive names without altering behaviour. The same kind of naming cleanup is being done in nearby classes, and callers that read the runnable's field need to keep working.

The runnable keeps a `PushDispatcher`, a `PushRequest` and a `PushMessage`. When `run()` executes, it first asks the receiver whether to intercept. If the receiver does intercept, it goes on, in a branch of that block, to build an image-loading `AsyncTask` and read whether mobile download is allowed. It then picks the primary image URL, or the fallback URL if the primary is empty. When mobile download is disallowed, it classifies the active connection as 0, 1, 2 or 3. If that result is 1 (mobile), it nulls the URL and clears both images on the request. Finally it executes the task with the first image URL and the chosen URL.

The trouble is purely readability. The `PushRequest` field is named `context`, right beside `handler.appContext`, which is a real `Context` passed to the receiver and the util calls. A reader can easily mix them up. `w` says nothing about holding the result of `allowsMobileDownload()`, and `ret` says nothing about holding a network type. The existing comment has to explain what 0–3 mean because the variable name does not.

I'll rename the field and the constructor parameter to `request`. That matches the type and the local name `TaskCallback.onImagesReady` already uses when it pulls the value out. I'll also rename `w` to `mobileDownload` and `ret` to `networkType`. I considered pulling the network classification into a helper or replacing the numbers with named constants. That would be a real structural change, though, and this pass is meant to be naming-only. The 0–3 comment already documents the values, so I'll leave the numbers as they are. The comparisons, the `TYPE_WIFI`/`TYPE_MOBILE` branches, the order of the calls and the arguments given to `execute` all stay the same. Only identifiers change.

The field has package-level visibility, so other classes may read it. `TaskCallback` reads `runnable.context` today and has to switch to `runnable.request` in the same change, or it won't compile. I should search for any other reader of that field before finishing; that still needs a look. Local variables can't leak, so those renames are safe to do in isolation. I also need to make sure every use of the old `context` inside `run()` is updated. That includes `huojian(...)`, the `xiaoniu` constructor, the image getters, the two clear calls and the `execute` call, so no stale reference stays behind.

Since the behaviour shouldn't move, a test should pin down the existing decisions. With mobile download disallowed and a mobile connection, the URL passed to the task is null and both images are cleared. With Wi-Fi, the URL is unchanged. An empty primary URL falls back to the fallback URL. If the receiver does not intercept, no download task runs. Compiling the package together with `TaskCallback` confirms the field rename is consistent.